In the P8 exercise screen, pausing and resuming can leave more than one countdown running at the same time. The old countdown is never referenced or stopped. Resuming should continue from where the timer stopped, with exactly one countdown driving the text and progress bar.

Right now P8 starts its first countdown with an anonymous new CountDownTimer(d, 100) and keeps no reference to it. The resume path does the same with timeRemaining. The only thing stopping an old timer is the isPaused/isCanceled check inside its own onTick. A resume clears those flags, and if it comes before the old timer's next tick (up to 100 ms later), the old timer never sees the pause. Both timers then drive the UI and both can reach onFinish. Nothing holds the old instance, so nothing can cancel it directly.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start, and at resume I'll cancel any existing instance before creating the replacement. I'm keeping the flag checks rather than reworking pause to call cancel(), since that would touch more logic. The same pattern probably needs applying across the sibling activities. A test should pause and resume quickly and check that onFinish fires once.